The add-app module does not compile. StepInfo, AddStepModeCreate, AddAppModelCreate and AddAppPresenter all refer to model contracts spelled with a dollar sign, such as AddAppStepContract$ModelCreate. No source declares those types, because the contract interfaces are empty. The module should build again with the same model roles as before.

Today AddAppStepContract and AddAppContract are empty interfaces. AddAppContract's comment points at a nested contract that no source declares. StepInfo implements AddAppStepContract$ModelCreate next to Serializable and imports it by that dollar name. That only names a binary class, and javac cannot resolve it from source. The same breakage shows up in AddStepModeCreate, AddAppModelCreate and in AddAppPresenter's type argument.

I'll declare ModelCreate as a real nested interface in each contract. The step one extends BaseModelCreate and adds nothing. The app one extends BaseModelCreate and AddAppApi and overrides addorUpdateTask(AdvertTask). Then every user refers to it as Contract.ModelCreate, and StepInfo imports the outer AddAppStepContract. Renaming the classes to match the dollar spelling would keep a confusing name, so nesting is the better choice. The other modules probably have the same dollar references and still need a look. StepInfo must stay Serializable so it can still go into fragment arguments. A clean compile is the main check. A small test should confirm that StepInfo is still an AddAppStepContract.ModelCreate and still round-trips through serialization.